The inbox's issue-list loading carries redundant casts around JSON accessors whose results are already correctly typed. This adds noise, and it matches a wider cleanup of needless casts and dead statements across the SDK. The code should read cleanly with its behaviour unchanged.

In HSInbox the loop over issuesJSONList casts the result of getJSONObject(i) to JSONObject. It also casts getString("title") and getString("id") to String. Those methods already return exactly those types, so the casts do nothing. I'm dropping them and leaving the logic alone. getString still throws on a missing field, and that still ends the loop with the earlier issues kept in issuesList. optInt still defaults notifCount to 0. The existing comments stay accurate, so I keep them as they are.

The same sweep touches other classes. In LayoutUtils and SearchAdapterLayout, removing a (String) cast on themeData.get does change behaviour slightly. A non-string value no longer throws a ClassCastException; it just gets concatenated. So those comments need their "non-string value" clause removed. Here nothing changes at runtime. A test only needs to confirm that the inbox list still fills the same way for complete, partial and malformed issue arrays.